The ticket import repository no longer lines up with the imported-file DAO it sits on. It calls store methods and a mapping helper under names the data layer probably no longer offers, and it lacks imports for the store and session types. Reading, loading and importing files should go through the DAO's real API again. The session stream should cover every stored imported file, and importing nothing should quietly do nothing, so callers keep working.

Right now `TicketRepositoryImpl` calls `observeFile()`, `readById`, `findAll()` and `importFile` on the store. It builds `ImportedFileEntity` rows and maps each row with `toDomain()`. The DAO implementation has `getById`, `getAll` and an insert that takes an `ImportedFileRow`. `getById` now wraps its single nullable result in `listOfNotNull`, so it returns a list. The repository also imports `Flow` and `map` but never imports the store or session types it names. I plan to bind those with aliases: `ImportedFileDao` as `ImportedFileStore` and the sync `ImportedFile` as `ImportedFileSession`. That way the rest of the class reads the same.

For each operation I switch to the DAO's names and to the `toImportRequest()` mapper. `loadTickets` keeps `firstOrNull()`. This fits the list return: an empty list still yields null, and the list holds at most one row, since `listOfNotNull` wraps a single result. For `getSession` the source is now `getImportedFilesFlow()`, a flow of all files, not a single nullable file. I wrap it in `MappedFlow` so each emission maps file by file. That replaces mapping one optional value with `map`, which is why the flow imports go. I still need to confirm that `MappedFlow` matches what `ImportRepository` declares. `importFile` takes a nullable session and returns early on null. The insert builds the row from `fileId`, `fileName` and `fileStatus`.

Tests should pin down a few things. `loadTickets` returns null for an unknown id. `importFile(null)` writes no row. `readFile` maps every stored row. `getSession` emits again after an insert, with each file mapped.